The medium sync widget provider still uses the old bookmark and string helpers. The rest of the app now reads and writes the same "andsmb" preferences through the combined connection settings class, with new names for the sync fields. The widget should show the same bookmark name, local folder and last-sync date as before, now taken from that class. There is also a real bug: when the last medium widget is removed, the cleanup step never sees any saved aliases, so the per-widget bookmark state is left behind. Removing the widget should clean that state up.

Right now the provider builds a `Bookmarks` object in four places: the two per-widget loops, the sync-report handling, and `onDisabled`. It reads `syncLastUpdate` and `syncLocalPath` from it, and it uses `StringUtils.dropEnd` to cut the trailing space off the bracketed list that the debug string helper builds. The other screens that share the "andsmb" preferences already use `ConnectionSettings`. For example, `SyncService` now reads `syncLocalDir` where it used to read `localPath`, and the options and pick-transfer activities load the same class. So this provider is one of the last places still on the old type. I want it on the same class and the same field names, so all callers agree on one view of a bookmark.

The field mapping is simple. The last-sync timestamp string is now `lastSync`, and the local sync folder is now `syncLocalDir`. Both go into `WidgetState` exactly as before. The parse fallback stays as it is: if the timestamp is null or cannot be parsed, it stays -1 and the date is hidden. The fields `alias`, `widgetId`, `syncCodeAlias` and `syncLabel` keep their names. The calls `load(prefs, key)` and `getAliasesForWidget` are used the same way, and I probably need to confirm they behave the same on the new class.

The trim call needs care. `dropEnd(ret, 1, 0)` removes one character from the end. The new `TextTrim.strip` takes its counts in the other order, so I have to write `strip(ret, 0, 1)`: nothing off the front, one character off the end. If I keep the old argument order, it would silently cut the opening bracket instead of the trailing space. That only shows up in log output, so no compiler or quick check would catch it. The `endsWith(" ")` guard stays, so an empty list still gives just the brackets.

`onDisabled` is the real bug. It builds a fresh settings object and reads `bm.aliases` straight away, but nothing has filled that list. Constructing the object does not read preferences. So `list` is null or empty, the `list != null && list.size() > 0` branch never runs, and whatever cleanup that branch does for the remaining aliases never happens. The fix is to load the alias list from `prefs` before reading it. I could call the full `load(prefs)` that the options screen uses. But that reads every setting when this code only needs the alias list. A narrower load of just the aliases keeps this callback cheap and makes clear what it depends on.

The edge cases in `onDisabled` need checking. If there are no saved bookmarks, the loaded list may be empty or null. The existing null and size check already covers both, so nothing more is needed there. I should still check what the loader leaves in `aliases` when the preference key is missing. The code in the per-widget loops that reads only `list.get(0)` is unchanged, so I am not touching how a widget with several bookmarks is handled.

A test should save two bookmarks with widget ids in the "andsmb" preferences and then call `onDisabled`. It should check that the branch now runs and the widget links are gone afterwards. A second test should call `onDisabled` with no bookmarks and check that it does not crash. For the update path, a test should store `lastSync` and `syncLocalDir` values and check that `WidgetState` gets that folder, and gets -1 for an unparsable time. Finally, the debug string for a two-item list should end in "]" with no space before it and should still start with "[".